A CPR run misbehaves around its edges. Pressing Stop during the "Ready..." countdown leaves the countdown going, so it still finishes afterwards and acts on a run that has already ended. When the screen pauses mid-run, the clock, the accelerometer and the status-bar cover all keep running in the background, and the paused time counts as compression time. On devices whose locale uses a decimal comma, saving the result silently fails. Stop should end everything at any moment. A paused run should freeze and carry on when the screen returns. Saving should work in every locale and say so when it fails.

Today the countdown dialog cannot be cancelled, so `onFinish` is the only place it closes. `btn2Action` captures `stopTime`, clears `cprStart`, removes `updateTimerMethod` and unregisters the sensor listener, but it never touches `countDownTimer`. A Stop pressed during "Ready..." therefore leaves the timer to fire `onFinish` later, which dismisses the dialog and writes to `textView6` on a layout that has already been swapped for `cpr_stop_view`. It probably also starts the clock that Stop was meant to end. Stop has to cancel the countdown and dismiss the dialog itself. I do this right after `cprStart` is cleared, alongside the other detaching, and update the comments that claim `onFinish` is the only way out.

`onPause` is empty. During a run the timer keeps reposting itself with zero delay, the listener stays registered and the status-bar blocking view stays up. `finalTime` also keeps growing, because it is just `timeSwap` plus the uptime since `startTime2`. My approach is to freeze the run while `cprStart` is true. `onPause` cancels the countdown, removes the timer callback, stores `finalTime` into `timeSwap`, unregisters the listener and calls `removeBlockedView`. `onResume` puts the cover back with `createViewToBlockStatusBar` and re-registers the listener. It then either restarts the countdown or sets `startTime2` to the current uptime and reposts the timer, so the clock goes on from `timeSwap`. I could have tried to stop the run entirely on pause, but that throws away a session over a phone call. The existing `timeSwap` term already describes exactly this kind of carried-over time.

Re-registering needs the same sampling period the run started with. `accelerateValue` is currently a local in the setup code, so I make it a field and assign it there, and `onResume` passes it back to `registerListener`.

To tell "still in countdown" from "clock running", I use `startTime2 == 0`. The countdown sets it when it ends, so if it is still zero the countdown is restarted from the beginning. That is acceptable, since no samples have been taken yet. This depends on `startTime2` going back to 0 before each new run. `initProcess` resets `timeSwap`, but I still need to check that `startTime2` is also cleared on "Start again"; otherwise a second run paused during its countdown would skip the countdown on resume. A pause after Stop does nothing, because `cprStart` is already false.

In the saving code, `new DecimalFormat("#.##")` formats with the default locale's separator. Its output is read back with `Double.parseDouble`, which only accepts a point, so in a comma locale this throws. The catch then logs "Fail to open excel sheet" at info level and the user sees nothing. I give the formatter `DecimalFormatSymbols.getInstance(Locale.US)` and add the `DecimalFormatSymbols` import. `Locale` needs to be available too, which I should confirm. I also change the catch to log a warning with the exception and show a "Fail to save result!" toast. Routing through parse and format again would be another option, but pinning the symbols is the smallest fix.

Tests should pin down several things. After a Stop during the countdown, no task is left on the main looper, the dialog is gone and `textView6` is untouched. Pausing and resuming a run should leave the elapsed clock short by exactly the paused time, with no sensor events delivered while paused and the blocking overlay removed and then restored. A pause during the countdown should restart it. Saving under a comma locale should produce a readable sheet, and a forced failure should show the toast.